The series picker screen (ChooseSeriesActivity) doesn't build against the real libraries. It uses the opaque names i80 and h80 from an unnamed package for its pull-to-refresh handler, and RecyclerView.d0 for the view holder in its row-click callback. It should use the real pull-to-refresh handler types and RecyclerView's real view-holder type. That way it compiles and reads like the other picker screens.

Right now ChooseSeriesActivity passes setPtrHandler an anonymous subclass of i80. Its checkCanDoRefresh defers to h80.checkContentCanBePulledDown with the recyclerView rather than the content view. Its onItemClick signature takes a RecyclerView.d0. None of those names exist in the pull-to-refresh library or androidx. The HeaderAndFooterRecyclerViewAdapter.OnItemClickListener interface declares onItemClick(RecyclerView.ViewHolder, int), so the override has to match that exactly or it won't compile. In ChooseBaseActivity, i80 is what gets overridden with checkCanDoRefresh and onRefreshBegin, which fits PtrHandler. h80 provides the static checkContentCanBePulledDown, which fits PtrDefaultHandler.

So I swap the imports to in.srain.cube.views.ptr.PtrHandler and PtrDefaultHandler and implement PtrHandler directly. I could extend PtrDefaultHandler as MessageActivity does. Implementing the interface keeps the explicit checkCanDoRefresh that checks recyclerView instead of content, so I keep that behavior as it is. The position bound against mSeriesAdapter.getData().size() stays, since footer rows can still be tapped. The base activity and the other screens need the same renaming, and the remaining unnamed imports across the project probably still need a look. A test should check that pull-down is only allowed when the recycler view is scrolled to the top, and that footer taps are ignored.